When storing or deleting a CfImageSettings record fails, the transaction is aborted and the stack trace is printed, but callers never hear about it. Code that asks for a save or delete believes it worked. Failures should reach the caller so it can react. The same applies to the other persistent classes built the same way.

Right now store and delete in CfImageSettings catch any Throwable. If they own the broker, they abort the transaction and then print the stack trace. After that the method returns normally, and the finally block releases a broker that was created locally. The javadoc on delete even says it "swallows and prints failures". So a failed write looks the same as a good one. Many sibling classes, such as ShCompanies, CountryName, UsrGroupUsers and GraphicAsCustomer, follow the identical pattern, so I'm fixing them all together.

I'll keep the abort and the printStackTrace, then rethrow the original wrapped in RuntimeException. Wrapping it means the signatures don't have to declare Throwable, and the cause keeps its trace. The finally block still runs, so a broker owned here is still released and a caller's broker still stays open.

Callers that quietly relied on failures being ignored probably need a look. The javadoc wording on delete changes to match the new behaviour.

A test should force a failure in store and in delete and check three things: a RuntimeException with the original cause comes out, the transaction is aborted, and a locally created broker is released.